The Select Country screen still calls the old cart updater and the old batch country fetch. Those names no longer match the rest of the project. The screen should load its countries and update the cart when the country or currency changes, with the same behaviour as before.

ActivityCountry imports CartUpdater. When the country or currency has changed, it calls CartUpdater.updateCart, and it finishes from onCartUpdated. It loads countries through PioRequests.fetchCountriesInBatch with a BatchFetchTask and a ResponseCallback<CountriesResponse>. Elsewhere the project now uses CartManager, and the new screen tests reset CartManager.orderItems. CountryChooserDialog already calls PioRequests.getAllCountries. So this screen is probably left calling names that are being retired. Keeping it on the old names would split the cart state between two holders.

The fix is a rename only. I switch the import and the updateCart call to CartManager, and the fetch to getAllCountries, with the same arguments and callbacks. When neither currency nor country changed, the screen still just finishes. I still need to confirm that CartManager.updateCart has the same signature. A test should open the screen against the stub server and check the country rows. It should also change the country and check that the cart update runs before the screen finishes.